Reading an object through ArrayedDataProvider with a parameterized type, such as a generic list, fails with a ClassCastException that escapes the provider loop. Generic types should load like plain classes, trying each provider in turn, so callers can read typed collections without crashing.

Inside the loop over providers, each provider that is not blocked by the options gets a call to loadObject, with typeOfT cast to Class. When typeOfT is a ParameterizedType, that cast throws a ClassCastException before the provider is even asked. The catches after it do not handle that exception, so the whole read aborts instead of falling through to the next provider. The fix is to branch on the type. A plain Class still goes through loadObject unchanged. Any other Type goes to the provider's loadGenericObject with typeOfT and a null third argument, which I still need to confirm is an accepted default.

I keep the existing null check after the call. That way a provider answering null on the generic path also moves on to the next provider. A test should load a generic list type through a provider that serves it and get the typed result back with no exception. A second test should have the first provider return null for that generic type and check that the second provider supplies the value.